The HomeDisplay field named lastPageIndex actually remembers the last data.retryLimit value seen at resume, which decides whether the dashboard cell bar is rebuilt. The name suggests page navigation and misleads readers. It should be renamed to say what it tracks, with no change in behavior.

Right now HomeDisplay keeps an int field, lastPageIndex, that starts at 0. On each resume it is compared with data.retryLimit. When they differ, the field takes the new value and dashboardPage.updateCellBar() runs. The doc comment already says this field mirrors retryLimit to limit rebuilds, but the name talks about a page index. That is confusing in a class built on BasePageActivity, where pages are real things. I am renaming it to lastCellCount, since retryLimit is what sizes the cell bar.

This is a pure rename. The starting value of 0 and the comparison stay the same. So does the edge case the comment describes: a first resume with retryLimit 0 still skips the rebuild. I am not touching that here. The field has package access, so I still need to check whether anything else in the package reads lastPageIndex. A test should confirm that updateCellBar fires only when retryLimit changes between resumes.